The unlink-account confirmation dialog on the Fire TV settings screen should get its view model from Hilt, the way the other account screens now do. Today AccountUnlinkViewModel is not injectable, and it still imports the old Result and Logger packages, so the dialog cannot be built on the current setup.

Right now AccountUnlinkViewModel is a plain class that takes a DeleteUserTokenUseCase in its constructor. A screen using `by viewModels()` cannot obtain it unless it has a factory. It also imports `domain.Result` and `logging.Logger`. The neighbouring PinCodeViewModel and MyAccountSettingsViewModel are moving to `domain.result.Result`, and PinCodeViewModel to the `Logger2` alias. I want to apply the same `@HiltViewModel` and `@Inject constructor` treatment here instead of writing a custom factory. That keeps the settings screens consistent, and the use case probably already has a Hilt binding because the sibling view models inject their use cases the same way. I also pull in the `reason` extension, probably for the failure log, since the failure's message is now reached through it.

The behaviour stays narrow. Only a `Result.Success` from deleting the token flips `linkAccountRemoved` to true. A failure leaves the state untouched, and the dialog stays open. Because LinkAccountUiState has that single flag, passing `true` positionally to `copy` sets the same field. A test should confirm three things: success sets the flag, a failure keeps it false, and the view model resolves through Hilt with the use case injected.